The directions class for moving from the prepare-configuration screen to the hotspot screen no longer matches the navigation library or the navigation graph. It needs to implement NavDirections in the form the library expects and point at the graph's `action_next` action. Its factory should carry the matching name, so this step of setup keeps working.

Right now `ActionPrepareConfigurationFragmentToHotspotFragment` overrides `actionId` and `arguments` as Kotlin properties. The action id is `R.id.action_prepareConfigurationFragment_to_hotspotFragment`, and the companion factory is `actionPrepareConfigurationFragmentToHotspotFragment`. The `NavDirections` we build against probably declares `getActionId()` and `getArguments()` as methods, so property overrides don't match it. The graph also now names this action `action_next`, so the old id wouldn't resolve. I'll override both as functions, return `R.id.action_next`, and rename the factory to `actionNext`. That keeps the factory aligned with the graph, the same way the cellular, Wi-Fi and registration directions are being renamed.

The body of `getArguments()` stays the same. It still builds a fresh Bundle on every call and still tries Parcelable before Serializable, so a `DeviceShare` implementing both goes as Parcelable. Callers of the old factory name need updating, and it's worth checking that the graph declares `action_next` from this destination. A test should assert that `actionNext(share)` reports `R.id.action_next` and that its bundle carries the device share under the expected key.